Several resource and logic problems sit in the level screen. The brand logo stream opened from the app's assets is never closed. The database cursor used to look up the next brand is left open on the branch where no row is found. The check that is meant to tell whether the open dialog is the settings dialog never matches, so the rule for which toolbar button may act while a dialog is open does not behave as intended. These leak resources over long play sessions and make dialog buttons respond wrongly. All three should be fixed.

Today the logo is loaded by passing `getAssets().open(...)` straight into `Drawable.createFromStream`. Nothing holds a reference to the stream, so nothing ever closes it, and it leaks on every level load. In the brand-selection code, the else branch handles the case where no row is found. It moves on to end-of-game handling without closing `queryCursor`. I should check that the other branch closes it somewhere too. The dialog guard calls `dg.getClass().isInstance(SettingsDialog.class)`, which asks whether a `Class` object is an instance of the dialog's class. That is always false, so `!...` is always true and the condition never excludes the settings dialog.

For the stream I'll use try-with-resources around an `InputStream` variable. The existing IOException catch then covers both opening and closing, and I avoid a hand-written finally. The guard becomes `SettingsDialog.class.isInstance(dg)`, which is the intended check and also tolerates subclasses. A `getSimpleName` string compare like the nearby code uses would not. After this, a press on another button while the settings dialog is open is ignored, unless it is the snapiask button. For the cursor, closing it at the top of the else branch is enough, since nothing after that point reads from it.

The same logo-loading pattern and the same inverted `isInstance` call appear elsewhere, in the share-image builder and in the menu screen. Those need the identical fix. A test should check that, with the settings dialog open, the money button does nothing, while snapiask still behaves as it does now. It should also check that a missing logo asset still just logs the error and leaves the background colour.